The recording button view keeps its "recording in progress" state in a field named `isRecordering`. That name is a misspelling, and it makes the touch, state-change and reset logic harder to read and to search for. The field should get the correct spelling, as part of a wider naming cleanup across the patient module. Behaviour must stay exactly the same.

In `AudioView`, the private boolean `isRecordering` tracks whether a recording is actually under way. `wellPrepared()` sets it to true and clears `isRecordSuccess` when the recorder is ready. The `ACTION_MOVE` branch reads it before deciding between `STATE_WANT_TO_CANCEL` and the normal state. `changeState` reads it so it only calls `audioDialog?.recording()` when a recording is live. `reset()` sets it back to false along with `mReady` and stopping the timer run. The typo gets in the way of anyone searching for "recording" state. A rename to `isRecording` fits the same sweep that is replacing vague names like `bean1`, `time1` and `startTim` elsewhere.

The field is private, so every use is inside this class: the declaration, `wellPrepared`, `reset`, the move handler and `changeState`. I rename all five in one pass so the file still compiles and nothing outside the class is affected. I leave the other flags, such as `mReady` and `isRecordSuccess`, as they are. The risk is confined to missing a use, and the compiler catches that. No new test is needed beyond confirming that the existing press, move-to-cancel and short-press flows behave as before. The release path is not touched.